The dispatch lambda that routes each `kind` to a composable wraps every changed-flags argument in a call like `UpdateChangedFlags.update(49)`. Every call site passes a constant, so the wrapper only adds a call and a dependency without adding meaning. Sibling dispatch classes use the same pattern under other names, such as `ChangeFlags.x` and `UpdateChangedFlags.from`. I want each branch to pass the flag value directly, with the numbers staying exactly as they are, so the dispatch code is simpler to read and the flags each child receives stay the same.

Right now `ComposeDispatchLambda` switches on `kind`. In each branch it casts `first`, `second` and `arg1` to the expected types and calls a composable, and the last argument, except in branch 16, is something like `UpdateChangedFlags.update(1)`, `update(9)` or `update(49)`. The value passed to the helper is a fixed literal in every branch. It never comes from the incoming flags. Whatever the helper does, its input is a compile-time constant at each site.

The wrapper is worth removing because the composables expect a plain Int, and the literals 1, 9 and 49 are the values we mean to pass. In one sibling class a comment already says the child gets a fixed value instead of the flags that were passed in, and another sibling uses `ChangeFlags.x(...)` with the same literals. The same cleanup applies to all of them. I am assuming the helper returns its argument unchanged, or that we want the literal either way. I still need to check its body before relying on that. If it set extra bits, replacing it with the bare number would change the flags the children see. I'll confirm this before editing and keep the same number in each branch.

I am not adding a named constant or a shared helper that returns these values. That would just rename the same indirection. Bare literals also match how the other dispatch classes are being rewritten. I am also not passing `arg2` (the incoming flags) through to the children. That would change recomposition behaviour, and the goal here is only simplification.

Branch 16 is the odd case. `ActionLink(UpdateChangedFlags.update(1), modifier, composer, function)` puts the flags first, not third. I will keep that argument order and only swap in `1`, since reordering would be a separate question about the signature. Branches 6, 11, 13 and 18 and beyond need the same check for any remaining uses of the helper. After all the call sites are gone, I need to search the project for other users of `UpdateChangedFlags` and `ChangeFlags` before deciding whether their imports or the helpers themselves can go.

The other dispatch classes (the five-argument content lambda and the wrapper that uses `UpdateChangedFlags.from`) get the same treatment, so the pattern stays consistent across the project. In those classes the incoming flags parameter is still only cast or hashed and then ignored. That behaviour stays as it is.

For tests, a focused check is to invoke the dispatch lambda for a few kinds, for example 2, 3 and 16, with a recording composer or a stubbed target. Then assert that the child receives exactly 49, 9 and 1 respectively, and that for kind 16 the value lands in the first position. Running the existing UI or screenshot tests for the affected screens would catch any difference in recomposition if my assumption about the helper turns out to be wrong.